Screens across the app open routes through a small in-house navigator wrapper instead of the ARouter launcher the routes are registered with. The wrapper is used inconsistently: the convention details screen calls it with `withPath(...)`, while other screens call `build(...)` and get back a `Postcard`. That makes navigation code harder to read and keep in line. Every navigation call should go straight through ARouter. Route paths, extras, request codes and the behaviour of each screen (login redirects, returning to the main screen after an ad, the result callbacks) must stay exactly as they are.

Right now the convention details activity reaches other screens through `RouteNavigator.getInstance().withPath(...)` and then `navigation()`. It does this in several places. When the user is not logged in, it opens "/app/login" with `signUpRequestCode`, `focusRequestCode` or `collectRequestCode`, depending on whether they tapped sign-up, follow or collect. When the screen was opened from an ad (`fromAd`), it opens "/app/mainactivity" on close and on back. The other screens call the same wrapper with `build(...)`, then chain `withInt`, `withString`, `withBoolean` or `withSerializable` before `navigation()`. One of them already assigns the result to a `Postcard`, so the wrapper apparently passes ARouter's builder type straight through.

The problem is that there are two spellings for one operation, and both sit behind an indirection that adds nothing visible. `withPath` here and `build` elsewhere look like two different APIs even though they do the same job. The fix I want is to call `ARouter.getInstance().build(path)` directly everywhere. That way each call site reads the same and matches the library's own documentation.

I could normalise the wrapper instead, by keeping `RouteNavigator` and making every caller use `build`. That still leaves a layer that only forwards to ARouter. Because callers already hold a `Postcard`, the wrapper is not hiding the library type anyway. Dropping it at the call sites is the smaller and clearer change. Each file except the report screen swaps the `unnamed.RouteNavigator` import for `com.alibaba.android.arouter.launcher.ARouter`, and the receiver changes in every call. In this activity, `withPath` also becomes `build`. The Kotlin adapter and the report screen get the same treatment. The report screen's imports need a look, because it used the wrapper without an obvious matching import line.

The main edge case is request codes. The overload `navigation(activity, requestCode)` has to stay, so that `onActivityResult` still receives `signUpRequestCode`, `focusRequestCode` and `collectRequestCode` and can replay sign-up, follow or collect after login. Two other things must not move. The jobs adapter passes a nullable `CustomerActivity` cast and a code of 0. `AiCommandAdapter` returns early without touching the selection. The `fromAd` branches stay the same: they navigate to the main screen and then finish. `onBackPressed` still calls `super` first. I am not changing flow here, only the navigator.

Every route string and extra key must stay byte-identical: "/app/mainactivity", "/app/login", "/stock/stocklist" with `data_type` 0, "/app/ticketinfo" with `data_extra` and `is_show_service_dialog`, "/meeting/conventiondetill" with its existing spelling, "/common/commonweb", "/jobs/resumesetting", "/jobs/myresume", "/test/webtest" and "/stock/announcement". Other files also use the wrapper and need the same swap. After that I should search the project for any remaining `RouteNavigator` reference before deciding whether the class can go.

A test should pin down the navigation results. With no token, tapping sign-up, follow or collect should start the login route for a result, with the matching request code. With `fromAd` true, closing or pressing back should start the main route and finish the activity. Tests on the other screens should check that the built `Postcard` carries the expected path and extras. A build-level check that nothing still imports the wrapper would also help.